Several UI test classes each carry their own private copy of the same drawer-navigation helper: open the menu, then tap the last matching entry after scrolling it into view. The copies drift in name and comments. The tests should share one helper so that drawer navigation is defined once and behaves the same in every test.

In StudioAccountTest, openDrawer clicks the node whose content description is "Menu" and then settles. drawerTo calls openDrawer, takes the last node with the given text, scrolls it into view, clicks it and settles again. OverviewScreensTest has the same drawerTo inline. AccountShellTest has it under the name drawer, along with the explanation: the drawer sits last in the tree, after the screen and the bottom bar, which repeat some labels, and its rows overflow the test screen. The shared base class AppTest is the natural home for this. Putting openDrawer and drawerTo there as public members lets every subclass use them without keeping its own copy.

I'll move both helpers into AppTest with the fuller comment. Then I'll delete the private copies and rename the calls to drawerTo in AccountShellTest. In StudioAccountTest, the onLast and onNodeWithContentDescription imports become unused. onAllNodesWithText and performScrollTo stay in use elsewhere in that file, so those imports remain. The existing drawer tests should keep passing unchanged, and that is the check that behaviour is preserved.